When the cloud bookshelf has been pulled in, the local changes the server still lacks, such as a push the server refused as outdated, should all be sent back up. Today only a restricted set seems to be uploaded at that point, so other local shelf edits can stay out of sync with the cloud indefinitely.

After the cloud shelf arrives, the code builds a ChangeFilter, stores it in a variable named purchases, calls load() on it and hands it to notifier.enqueueUpload. The comment says this step should upload whatever the cloud is still missing. The name and the load() call probably narrow the filter to a persisted subset, likely purchase-related changes. That would leave other pending changes unsent. I'll pass a fresh ChangeFilter without loading it, so the upload presumably covers all outstanding changes. I still need to check what load() restores and what an unloaded filter matches, to confirm that a bare instance really means "everything pending". A test should refuse a non-purchase shelf change as outdated, bring the cloud shelf in, and assert that the change is queued for upload.

While I'm here, I'll tidy the running-state handler. It currently checks for FOREGROUND twice: once in an else-if for the serial update and again in a separate if for updateStatistics. I'll fold both into one else branch. The behaviour stays the same: commitChanges runs when not in the foreground, and in the foreground updateSerials runs only if SERIAL_UPDATE_INTERVAL has passed since last_serial_update_date, while updateStatistics always runs.